The notification detail tests cover a plain text's link, the order-process info, the late orders and the reply sheet. They do not cover the tag-list kind of notification, such as "Ödeme günleri değişti". Nothing checks that its rows come from the server and show in order. Nothing checks that a row's link opens in the in-app browser sheet, or that its button's in-app link leads to the collections screen. A regression there would go unnoticed. I want the existing plain-text link test extended to walk through a tag-list notification as well, and the class description updated to say it.

The test `aPlainTextsLinkOpensInTheBrowserSheet` opens "Stok uyarısı" and clicks the plain detail's right button. It asserts the browser sheet's URL and then dismisses the sheet. That is the end of it. The class comment lists the kinds of detail it covers, and the tag list is missing from it. The tag-list detail has two kinds of link: one that opens in the browser sheet and an in-app one that navigates inside the app. Both need pinning down, along with the exact rows the server sends.

I extend the existing test rather than add a new one. The setup is the same: `NotificationsStart`, `open`, `detail()`, `browserUrl()`, `shownSheet`. After the plain part I dismiss the sheet and call `findNavController().navigateUp()` on the plain detail fragment, so the list is showing again before I open "Ödeme günleri değişti". A fresh `NotificationsStart` per scenario would cost a whole extra start for little gain. Since the test now covers more than the plain text, I rename it `theTagListAndTheLinksOpenWhereTheyPoint`. The class description also gets the tag list added.

Rows load asynchronously, so asserting right away could fail. I first `waitUntil` the last expected row, "Tahsilatlara git", is among `texts(tags.binding.recyclerList)`. Then I assert the full list in order, which catches missing, extra or reordered rows: "Ödeme günü: her pazartesi", the body sentence, "Ödeme takvimini inceleyin" and "Tahsilatlara git". Clicking "Ödeme takvimini inceleyin" must put the payment-calendar help page in the browser sheet. I dismiss that sheet before the next click so it doesn't swallow the tap. Clicking "Tahsilatlara git" must make the current fragment a `CollectionsFragment`. Navigation may not be immediate, so I wait on that too rather than asserting at once.

`click(tags, ...)` probably already exists in this file for clicking a row by its text. I should confirm it works for the tag-list rows and not only for the other detail kinds. The fake server data behind `NotificationsStart` must also contain this notification with exactly these rows and URLs, so that needs checking. I need imports for `findNavController` and `CollectionsFragment`. No production code changes. The test pins the row texts and order, the sheet URL for the row link, and that the button's in-app link lands on the collections screen.